The click-callback interface for grid-style rows (the styleview picture rows, GridViewItemLinearlayout) carries the meaningless name ItemClickListener2. It sits beside ItemClickListener and is easy to confuse with it. Give it a name that says what it reports, the clicked cell's position and view, and use that name everywhere the old one appears.

In OnePicFirstLinearlayout, the listener field and the setItemClickListener parameter are typed as ItemClickListener2. The parameter itself is called itemClickListener2. The setter stores the listener and registers the view as its own OnClickListener. The "2" suffix says nothing about the contract. It is easy to mix up with ItemClickListener, which SubsSourceActivity also implements.

I am renaming the type to GridItemClickListener. Its single method stays onItemClick(int pos, View view). I am not merging it into ItemClickListener, which would change the signatures that callers depend on. This is a pure rename, so behaviour in this file stays the same and the setter still calls setOnClickListener(this). I am also renaming the parameter to plain "listener".

The rename has to reach every user of the type. That means the other styleview rows, SubEalbumFourView, GridViewItemLinearlayout, ArticleGridAdapter's constructor, and the implements clause of SubsSourceActivity. Any remaining reference to the old name should still be searched for and updated. No behavioural test is needed. A clean compile and a tap on a row, checking that the callback still fires with the right position, are enough.